This dispatch class, which routes many unrelated callbacks through one Function2, calls its runtime helpers by unclear names. It returns `Unit.a` from `x6`, runs null checks through single-letter methods on `m7.Intrinsics`, and reports compose errors through `ComposeErrors.b`. Nobody can tell what these calls do without tracing them, and other classes in the project are already moving to the standard Kotlin and Compose runtime names. I want this class to use those standard names as well, with no change in behaviour, so the codebase is consistent and the intent of every return value, null check and error is plain to read.

Every branch of `DispatchFunction.invoke` that produces no value currently returns `Unit.a` from `x6`. The triggers and resume handles in cases 2, 3 and 4 also receive that same `Unit.a` through `Trigger.u` and `ResumeHandle.o`. Null checks go through `m7.Intrinsics.e` and `m7.Intrinsics.d`. The collection notifier in case 12 calls `ComposeErrors.b("Unexpected notification")` when the pending value is neither a Set nor a List. These names say nothing about what they do. The sibling classes I'm looking at, such as `CameraLaunchHandler`, `ShadowDrawer`, `NavBarLayout` and `MultiActionCallback`, are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The mapping has to follow how each helper is used, not just its letter. `e` is always called with a receiver or parameter name: "$this$DelimitedRangesSequence" and "tags". That makes it the parameter null check, so it becomes `checkNotNullParameter`. `d` is called with expression descriptions like "getApplicationLocales(...)" and "getLocales(...)". That is the platform-value check, so it becomes `checkNotNullExpressionValue`. Mixing the two up would give the wrong message when something is null, so I'll map each call site deliberately. The other files follow the same split, which is reassuring.

For the compose error I'll use `ComposerKt.composeRuntimeError` from the Compose runtime, keeping the "Unexpected notification" text. The `throw new ResourceLoadException()` after it stays. The helper throws, but the compiler can't see that, so the explicit throw is still needed for the branch to type-check. I could instead inline a plain `IllegalStateException`. That would drop the Compose-specific error prefix and split from the project's convention, so I'd rather call the runtime function.

I'll only move `Intrinsics` and `Unit` out of the `m7` and `x6` imports. `m7.FunctionCasts`, `m7.ValueBox` and `x6.Pair` stay as they are; they're not part of this cleanup. After the swap I need to check whether `ComposeErrors` is still referenced anywhere else in the file, and drop its import if not. I also need to confirm that `Trigger.u` and `ResumeHandle.o` accept `kotlin.Unit`. They probably take Object, but if either is typed to the old unit type this won't compile.

The edge case I care most about is identity. Anything that compares a returned value against the unit singleton by reference will break if part of the code hands out the old object and part hands out `Unit.INSTANCE`. So I'll replace every occurrence in this class, including the values passed into triggers and resume handles, not only the return statements. Callers elsewhere that still hold the old singleton need a look as the wider migration goes on. The rest of the logic stays untouched: the bit-scanning loop in case 2, the lock ordering comments in cases 3 and 4, and the compare-and-set loop in case 12.

A test should pin down several things. Each unit-returning case must return exactly `Unit.INSTANCE`. The triggers fired in cases 2 and 4, and the handle resumed in case 3, must receive it too. Passing null for the receiver in the delimiter search must throw the parameter-null exception naming "$this$DelimitedRangesSequence". And feeding case 12 a pending value that is neither a Set nor a List must still raise an error carrying "Unexpected notification".